When the speed is set again on the timing tracker view while an earlier update is still animating, the old sweep and number animations keep running next to the new ones. They fight over the arc and the displayed number, so the gauge jitters or ends on a stale value. A new speed should replace any animation still in progress.

Right now setCurrentSpeed creates a fresh ValueAnimator for the sweep on every call, starting from the current sweepAngle, and never keeps a reference to it. Its SpeedometerAnimationListener starts a second animator for the number when the sweep starts. When speeds arrive less than 500 ms apart, several sweep animators overlap. Their update listeners all write to the same view, and each one that starts also starts its own number animation. That explains the jitter and the stale final value.

I will keep the latest sweep animator in a private field on the view and cancel it before building the next one. Cancelling the sweep alone does not stop a number animation that is already running, so the listener has to keep its number animator and cancel it in onAnimationCancel for the timing tracker variant. The other variant's cancel branch stays as it is. I still need to check what the listener does on end after a cancel. Android calls onAnimationEnd after onAnimationCancel, but onAnimationEnd only null-checks the animator, so a cancelled sweep does not start a number animation there. A test should send two speeds in quick succession and assert that only the last speed's animations remain running and that the displayed value settles on that last speed.